The photo-viewer screens, HeadPagerActivity and several sibling activities and fragments, look up their layouts and view ids through a hand-written AppResources holder using names like LayoutIds and IdRes2. Ordinary Android code uses the generated R class for this. The indirection makes these screens harder to read and to navigate with the usual tooling, and every new layout or id has to be mirrored by hand. The ask is to have these screens refer to their resources directly through the app's R class, with no change in behaviour, so resource references look the same here as everywhere else.

Right now HeadPagerActivity gets every resource through com.tencent.gamehelper.AppResources. initViews calls setContentView(AppResources.LayoutIds.activity_photo). The pager adapter inflates AppResources.LayoutIds.photo_view. Each view lookup, such as pager, text_warning, image_desc, the four rl_ action layouts, photoview_widget, gif_view, progress_Bar and position_title, goes through AppResources.IdRes2. The sibling screens follow the same pattern: HeadPagerExActivity, ImageScanFragment (which imports the nested IdRes2, LayoutIds, StringRes and StyleRes2 classes directly) and AlbumDetailActivity, which even puts these constants inside @BindView annotations.

The cost is an extra name for each resource, and keeping that name in step with the real one is a manual job. The generated com.tencent.gamehelper.R already carries the same names: R.layout.activity_photo, R.id.pager and so on. Going through it directly is the standard form and lets the IDE jump straight to the XML. The field names on each side match one for one (IdRes2.x becomes R.id.x, LayoutIds.x becomes R.layout.x). So in this file the work is purely mechanical: swap the import and rewrite each reference. The view lookups and the casts to PhotoView, RotateGifImageView, ProgressBar, TextView and RelativeLayout stay as they are, and so does all listener wiring.

One thing needs care. I'm assuming the AppResources constants point to the same values as the R fields. If any of them was wrapping a different resource, or a resource from another package's R, a plain rename would change which view comes back. Before swapping I'll check that each name used here exists in com.tencent.gamehelper.R under the matching type. A missing one would fail to compile, which is loud and fine. A name collision across types would be quiet, so that is the case to watch. AlbumDetailActivity needs the same check. @BindView needs a compile-time constant, and whether R.id fields are final in this module, as opposed to a library module, still needs a look.

I'm not going to delete AppResources here. Other files not touched in this pass probably still use it, so it stays until nothing references it. I'll also leave the "tag_pre_fix" + position tag scheme alone. The tag set in instantiateItem and the one findProgressBar searches for have to match, and the comment says as much, so neither side changes. Only the id used to find the ProgressBar inside the tagged view moves to R.id.progress_Bar.

The other callers move in the same step so the layer is used consistently: HeadPagerExActivity, ImageScanFragment and AlbumDetailActivity, plus whatever else imports AppResources. ImageScanFragment imported StringRes and StyleRes2 too, so its string and style references need rewriting to R.string and R.style, or they will no longer resolve once the nested imports are replaced with R.

As for tests, a clean compile is the main proof that every name resolves. Beyond that, a smoke test of the photo pager should check the following. The activity_photo layout inflates. The position title updates as "current / total" when paging. Each page's progress bar can be found through its tag. The share, report, delete and download layouts still take clicks. The same holds for the Ex activity and the image-scan fragment, so a wrong id shows up as a null view or a ClassCastException rather than slipping through.